On the weekly tips form, a time of birth at noon or midnight is shown and sent as hour 0, for example "0 : 0 / PM", instead of 12. The form can also be submitted while the time button still reads "Select", so no birth time goes with the request. When the submission gets no reply at all, the progress dialog just goes away and the user is not told that anything went wrong. I want 12-hour times to read 12 for noon and midnight, a prompt to pick the time of birth before submitting, and the usual failure message when the request returns nothing.

In onTimeSet, hour12format comes straight from mCalen.get(Calendar.HOUR). That is Java's 12-hour field, which reads 0 for noon and midnight, so a pick of 12:00 ends up as the string "0" on both the button and the request. I'll map 0 to 12 and leave the other hours alone, so 15:05 still gives 3, 5 and "PM". The comment above it needs to say that 0 is shown as 12. Zero-padding minutes is a separate issue, so I'm leaving it out. The AM/PM string still comes from the existing code.

Validation already stops the submit when btndate still reads "Select". btntime has the same placeholder until onTimeSet fills it in, so I'll add a matching check right after the date check with "Please Select Time of Birth." and the same early return. It goes in the same order as the fields, and the date message shows first.

In SubmitPhone.onPostExecute, a non-null result is parsed and shows either success or the failure toast. A null result, which probably means the request failed, does nothing that I can see. I'll add an else branch that dismisses pd and shows the same "Sorry,Details have not been Submitted." toast, and update the class doc so it says "Any other reply, or none". The Financial Astrology and Ask Question activities have the same hour and null-reply code, and Puja Details has the same null reply, so they should get the same fixes. Financial Astrology also needs the time-of-birth check.

The shared test helper should pick a time only when the birth array includes hour and minute. Then a date-only fill on the forms that have a password should produce the time-of-birth toast, and 14:05 should still read "2 : 5 / PM". A case for 12:00 reading "12 : 0 / PM" would be good to add.